ResourceUriFetcher says it is a Coil fetcher, but it only turns one Uri into another (or null). It also takes an options type with an unclear name. It should plug into Coil's mapping stage with the standard request options, so resource URIs get rewritten before Coil fetches them.

Right now ResourceUriFetcher implements Fetcher<Uri>, and its fetch method returns a Uri? rather than a fetch result. It takes an options parameter of type coil.request.j_2, whose name makes its purpose unclear. It passes straight to fetchResource. That method returns null unless isResourceUri holds, which needs the android.resource scheme and exactly two path segments, among other checks. This is a data-to-data conversion, and that is the contract of Coil's Mapper. Keeping it a Fetcher would mean building a real fetch result and opening the resource myself, repeating work Coil's own fetchers already do. So I make it a Mapper<Uri, Uri> with map(data, options: Options), and returning null still means "not mine".

fetchResource is public, so any direct callers need the new Options type. Where the class is registered probably has to move from the fetcher list to the mapper list, which still needs a look. FileUriFetcher gets the same change as a Mapper<Uri, File>. Tests should check three things: map returns null for the wrong scheme, map returns null when the path-segment count is not two, and a well-formed resource URI gets a non-null result.